Several tuning limits in NpcService are written as bare numbers inside the logic: the unhappiness threshold of 25 and the minimum money of 1500 and cap of 3 investments before an NPC buys property. They should be named so they can be found, documented and adjusted in one place, in line with the rest of the codebase.

Today the satisfaction update counts a day as unhappy when `npc.satisfaction < 25`, and the investment routine bails out when the NPC cannot buy, has less than 1500 money, or already holds 3 or more investments. Those numbers carry game-design meaning but sit inline, and other classes are getting the same treatment at the same time. Ticker and Recipes will read `NpcService.DAY`, so that constant must be public here; it probably already exists, but I still need to check. I'll add `UNHAPPY_LIMIT`, `INVEST_MIN_MONEY` and `MAX_INVESTMENTS` with the current values so behaviour is unchanged. The comparisons stay strict `<` and `>=` exactly as now.

I'm leaving the 800 reserve and the 0.6 budget factor inline for now. The comment mentioning 25 should still match the constant. A test should pin the boundaries: satisfaction 24 increments `unhappyDays` and 25 resets it. Money of 1499 blocks investing and 1500 doesn't. A third held investment stops further buying.